The order-complete screen and its neighbours use names that no longer match what they mean. Checkout response fields carry a redundant "Value" suffix. Navigation arguments describe which buttons to show or what the caller was doing, rather than where the user came from. Action-creator parameters are named after IDs or tickets when they actually carry photo items. This makes the flows between order complete, order confirmation and purchase history hard to follow. I want the order-complete screen to use one consistent vocabulary, matching the neighbouring fragments being updated alongside it, with behaviour unchanged.

Today the order-complete fragment reads `atmResponseValue`, `cvsResponseValue` and `orderNumberValue` from the checkout response. These values fill the store name, the customer number or transfer URL, and the order number label. The haraikomi URL link reads `cvsResponseValue` again. For navigation, it builds `PhotoPurchaseHistoryListFragmentArgs(isNavigatingFromRequestPayment = true)`. The CD buy path opens order confirmation with three `isShowing…Button` flags. It also calls `requestPhotoItemsDetail(photoIds = …)` and `requestPhotoItem(photoTicket = null)`. None of these names matches what the value represents. The same kinds of mismatch appear in the order detail and order confirmation fragments, so the work is a coordinated rename across the feature.

I'm renaming rather than wrapping the old names with aliases, because aliases would leave two vocabularies in play. The response model drops the "Value" suffix. Purchase history gets a `fromOrderComplete` flag, which order detail also uses, with `false`. Order confirmation's flags become origin-based: `fromReorder`, `fromOrderComplete` and `fromOrderCompleteCdBuyButton`. Order detail's reorder button passes only `fromReorder = true`. The action creator's parameters become `photoItems` and `photoItem`. These argument classes are probably generated from the navigation graph. So the argument names and their defaults have to change there, and every other caller has to be updated in the same pass, or the build breaks.

The main risk is semantic. The old confirmation flags controlled button visibility. Order confirmation has to derive the same visibility from the new origin flags. I still need to check that the CD buy path from order complete ends up with the same buttons shown as before. I also need to check that reorder from order detail gets its previous behaviour. Behaviour that depended on the old purchase-history flag also needs checking against `fromOrderComplete`, and the same goes for the nullable checkout-response accesses. The `?.` chains must keep their fallbacks: store name falls back to the convenience store name, and the haraikomi dialog does nothing when there is no CVS response.

Tests should pin down three things. First, completing an order navigates to purchase history with `fromOrderComplete` set to true. Second, the CD buy button opens confirmation with the three origin flags set to true. Third, the labels still show the order number and the ATM or store name from the checkout response. A dispatch test should confirm that the selected photos still reach both `requestPhotoItemsDetail` and `setPhotosChecked`.